Several dispatch lambdas in this code cast their arguments and captured values to types with unclear names such as s0.a_2, Q0.r_2, k0.V_2 and k0.E_2. A reader cannot tell that these are composable content, layout coordinates, mutable state or a disposable-effect scope without tracing each one. I want these casts and declarations written with the readable Compose runtime and UI type names. This should be done the same way across every file that shares these types, so the code can be followed and reviewed. Runtime behaviour must not change.

In this class the composition branch reads owners.a's lifecycle and casts captured to s0.a_2. It stores that in compositionHolder.W before any lifecycle check. When the lifecycle state is at least CREATED, it wraps a Y0_2 runnable in a new s0.a_2 built with key -2000640158 and true, then hands it to compositionHolder.T.j. Case 27 casts arg to Q0.r_2 and the receiver to k0.V_2. It computes bounds through Q0.c0_2.f, stores them with CarouselKt._access$Pager$lambda$28, and takes the high 32 bits of m(). The default branch, which index 28 and anything above it reach, casts arg to k0.E_2 and the receiver to k0.V_2 to build the onDispose handle.

Nothing is wrong at runtime. The problem is that these names hide what the values are. I am replacing the types one for one: ComposableLambda for s0.a_2, LayoutCoordinates for Q0.r_2, MutableState for k0.V_2, and DisposableEffectScope for k0.E_2. The constructor arguments, the "it" and "$this$DisposableEffect" checks, and the branch structure all stay exactly as they are. I considered adding comments next to the old names, but that leaves every cast just as hard to read. Changing the names in place is clearer.

This only works if the rename is consistent. DispatchLambda's constructor and its cases 8, 9, 11 and 12 also use MutableState for k0.V_2, along with the DisposableEffect checks in cases 12 and 14. ReaderOverlayLambda's constructor does the same, and BookReaderComposableLambda moves to MutableFloatState and MutableState. Several things still need a look. The fields and parameters on the receiving side must accept the new types: compositionHolder.W, the parameter of T.j, CarouselKt._access$Pager$lambda$28, Q0.c0_2.f, and the VideoPlayerKt onDispose constructor. LayoutCoordinates also has to expose m(), or case 27 will not compile.

Compilation is the main check. Beyond that, a test should confirm three things. First, case 27 still stores the same bounds and derives the page space from the upper 32 bits; for example, 0x0000012C_000001F4 gives 300. Second, the default branch still returns a dispose handle built from the same state and pool. Third, once U is set, the composition branch still does nothing.